CommandHandler still uses old member names on the private chat and console tab objects: chat.connection, console.output and console.shell. Related classes now use other names, so command handling for private chats and console tabs no longer lines up with them. Text typed there must keep working: DCC-routed private messages and echoed, forwarded console input.

When input is not a command, CommandHandler addresses the text to chat.nick. It uses the chat's DCC sender only when the connection object exists and isConnected() is true. For a ConsoleTab, it echoes the text with addMsg at level 5 and then passes it to the tab's executor. The chat and console classes now expose these as dccConnection, messagePanel and header.sendInput. ServerStatusPanel already uses those names for the same paths: pc.dccConnection, consoleTab.messagePanel, consoleTab.header.sendInput.

I switch the references to the new names and keep the logic unchanged. That means the same null-or-disconnected check, so the sender keeps its earlier value and does not pick up the DCC sender, and the early return after console handling. I shouldn't rename anything back, because other callers already depend on the new names. One thing still needs a look: the chat type here probably is PrivateChatPanel, and I need to confirm it has dccConnection. A test should confirm two things. First, private-chat text uses the DCC sender only while it is connected. Second, console input is echoed once and forwarded once.